MonsterActionsDialog still builds on the old inventory-full popup's config and its `load` hook. Style and layout configs across the UI now queue their assets through one common hook. This dialog should follow that convention so its custom textures keep loading before the dialog is built.

Today MonsterActionsDialog extends InventoryFullPopup.InventoryFullConfig and overrides `load(AssetBundle)`. It calls super first, then adds its own textures such as "ui/misc/buySlots.png". The comment there says these paths must match what buildTeamButton loads, or loadDrawable finds nothing. Other configs and layouts are settling on `loadAssets(AssetBundle)`, for example GroupDividerLayout.LayoutConfig, RewardPopup.RewardPopupConfig, EventScreen, ChestSlot and ChatRoomView. So I'm switching the parent to InventoryFullScreen2.InventoryFullConfig and renaming the override to `loadAssets`, still calling `super.loadAssets(b)` first.

The main risk is a silent non-override. If the new parent's hook isn't exactly `loadAssets(AssetBundle)`, the @Override annotation will flag it at compile time. I still need to check that InventoryFullScreen2.InventoryFullConfig declares that method. I also need to check that every caller which used to call `load` on this config now calls `loadAssets`. A test should confirm that loading the dialog's assets queues the six textures buildTeamButton needs, plus whatever the parent adds.